The app only compares version names inside the version-info screen. At startup it should check the server's minimum and latest versions against the installed one and record whether an update is forced, available or not needed. It should also show the release note after an upgrade, so users learn of required updates wherever they are.

Today `isNewer` is a private member of `VersionInfoViewModel`. It splits both dotted names on '.', turns parts that are not numbers into 0, and pads the shorter list with zeros. It then compares part by part and returns true only when the first differing part is larger. Equal versions return false. The main activity's view model now has to make the same comparison at startup, against `minimumVersion` and `latestVersion` from the server. Copying the logic would let the two drift apart, so I move it out of the class to a top-level `internal` function in the same package. That keeps it visible inside the module without making it a member of any view model.

The body stays exactly as it is. Only its position and visibility change. The import in `MainActivityViewModel` still needs a check that `internal` reaches it. A unit test should pin down that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0", and that an empty string from `orEmpty()` is never newer.